The level code names things after what they are not, which keeps leading people to the wrong conclusions. The string a level carries is the campaign (for example "basic"), but it is called a level name. The number it carries is the index of the campaign's last level, used to decide whether a "next level" exists, but it is called a move limit. The shared level interface has `getTile` returning the steering wheel and `getCar` returning the throttle. Names should match their meaning throughout the level, its interface and every caller, so that progress saving and level navigation read correctly. Game behaviour must not change.

Right now `Level` keeps a `levelName` string and a `moveLimit` int, both passed through its constructor. Following where they come from and where they go tells me what they really hold. `LevelLoader.load` passes its `difficulty` argument in as `levelName`, and that string is compared with "basic" to decide whether the first three levels skip ads. `Level` hands `levelName` to `CampaignProgress.saveProgress` and puts it at the start of the crash tracking label. `RetryButtonListener` compares `levelNumber < moveLimit` to decide between loading `levelNumber + 1` and leaving the campaign. So the string is the campaign identifier and the int is the last level index. Nothing in the code limits moves.

The interface has the same problem. `GameContext.getTile` returns a `SteeringBase` and `getCar` returns a `ThrottleControl`, and even the interface's own doc comment has to explain that. I want the names to say this directly: `getSteeringWheel`, `getThrottle`, `getCampaign` and `getLastLevel`, with the fields renamed to `campaign` and `lastLevel`. The backing fields `steeringWheel` and `car` can stay as they are for now. The accessor names are the part other code depends on. I could simply add better doc comments, but that keeps the wrong names at every call site, which is where people read them.

Because this is an interface change, every implementer and caller has to move with it. `CollisionHandler` still returns null and 0 under the new method names. `LevelLoader` renames `difficulty`/`levelTotal` to `campaign`/`lastLevel`, and renames `vehicleFactory` to `interstitialController`, since it holds an `InterstitialController`. `LevelLoadTask` renames `count` and `mapName` the same way. Its example comment about the path, and the scene field it writes the file name into, also need updating, because that value is a file, not a level name. `RetryButton`, `RetryButtonListener` and `RestartConfirmYesButton` read these values through fields or getters, so they must follow. The pause menu fields they go through need a look too. Any remaining callers of the old getter names will fail to compile, which makes them easy to find.

In `onPause` and `onResume` the local called `engine` is whatever `k().e()` returns. It is given an entity to follow, a centre of 325 by 195, and a scene. That reads as a camera, so I'll name it `camera`. In `showLevelComplete` the dialog is configured with `setOffsetY(240)`. From how the dialog is laid out, 240 looks like a minimum width, not a vertical offset, so I'll call `setMinWidth(240)` instead. I still need to check that `MenuLayout` offers that method and that it does what its name says. If the old call was only a misnamed version of the same method, layout stays the same. If not, this is the one place where behaviour could shift, and I want to be sure of that before relying on it.

A few edge cases need care. The next-level check stays a strict `<`, so when `levelNumber` equals `lastLevel` the campaign is left. Renaming must not turn that into `<=`. Progress is still saved under the same campaign string, so stored progress stays valid. The crash label keeps its field order, with the campaign first.

For tests, I want to pin down that a loaded level reports the campaign and last level it was loaded with, and that `saveProgress` receives the campaign string. Retry and restart should re-open the scene with the same campaign, number and last level, plus true. The next-level button should load `levelNumber + 1` while below `lastLevel` and pop back to the campaign menu at `lastLevel`. Levels 0 through 2 of "basic" should still get a `NoOpAdCallback`.